The global-layout listener that keeps dropdowns and popup menus placed after a re-layout relies on AppCompat members that have short, unclear names: a spinner popup's "is showing" check and its show call, a flag on ListPopupWindow, and its re-show method. Nobody reading the code can tell what it does, and it breaks whenever those members are renamed. I want the same behaviour expressed through members whose meaning is clear. A spinner should open its popup once layout settles, and non-modal popups should follow their anchor or dismiss when the anchor is hidden.

The listener switches on `kind`. For a spinner (case 0), it calls `getInternalPopup().a()` to ask whether the internal popup is showing. If it is not, it opens the popup with `i0.n(...)`, passing the spinner's text direction and then its text alignment, and it then goes to the view tree observer. For a cascading popup (case 2), it returns early in three cases: the popup is not showing, `showingMenus` is empty, or the first window's `y0` is set. Otherwise it re-shows every window with `g()` when the anchor is shown, and dismisses when it is not. The default branch does the same for a `StandardPopup` and its single `ListPopupWindow`.

None of those names say anything. From how `y0` is used it is probably the modal flag, and `g()` is probably the re-show. ListPopupWindow already has public `isModal()` and `show()`, so for cases 2 and the default I call those directly. The early-return conditions and the loop over `showingMenus` stay exactly as they are. Only the names change.

The spinner case is harder. The internal popup's showing check and its show-with-direction call are not reachable through AppCompatSpinner's public surface. I could use reflection, but that is fragile and hides the dependency. I prefer a small helper in the `androidx.appcompat.widget` package, `AppCompatPopups`, with `isPopupShowing` and `showPopup`, so the access lives in one named place. The other callers use the same helper: the touch router gets the PopupWindow, handler and resize runnable from it, and the menu callbacks get the listener accessors. I need to keep the argument order of direction, then alignment.

A test should check four things. A spinner whose popup is hidden gets it shown once after a global layout, and one that is already open is left alone. A non-modal standard popup re-shows while its anchor is visible and dismisses once the anchor is hidden. A modal popup returns without doing anything. A cascading popup re-shows every entry in `showingMenus`, but only when the first window is not modal.